The evaluations list and other screens still use Java-style calls on shared code that now exposes Kotlin properties and extension functions. Examples are getter/setter calls on the shared view model and a free `toStr(item)` helper. Update the evaluations fragment so it compiles against the migrated APIs and keeps opening the detail screen and loading evaluations for the current course.

Right now `ListMyEvaluationsFragment` calls `sharedModel.setEvalution(item)` and `sharedModel.getCourseID()`. It also builds the detail argument with `toStr(item)`. The shared code is moving to Kotlin, and other call sites are being updated alongside it: `SharedPreferencesManager.accessToken`, `getContentIfNotHandled()`, `isOnline()`, and renamed header and `show` parameters. So these accessors probably become plain properties, and `toStr` probably becomes an extension on the model. I switch to assigning `sharedModel.evalution` (the misspelled name stays), reading `sharedModel.courseID`, and calling `item.toStr()`.

Behaviour should not change. The `courseID ?: 1` fallback stays, so `courseID` is probably still nullable. The click handler still only reacts to `Evaluation` items. I should confirm that `toStr` really is an extension now and that `evalution` is a settable property. A quick test: tapping an evaluation stores it on the shared model and opens `MyEvaluationDetailFragment` with the serialized item. Loading with no course set should still request course 1.